When the home launcher activity is recreated, for example after a rotation or another configuration change, its tab fragments pile up. A second set of home, more-apps and settings fragments lands in the container on top of the restored ones, and the tab the user had open is lost. After recreation there should still be exactly three tabs, only the selected one visible, and tab switching should keep working.

Right now onCreate always builds a fresh HomeFragment, MoreAppsFragment and SettingFragment. It adds them to nav_host_fragment under the tags "home", "moreAps" and "setting", hides two of them, and sets activeFragment to home. On recreation the FragmentManager has already restored the old three, so this produces six fragments in the container. The activeFragment and tab fields then point at the new instances, not the restored ones, so hide/show on tab switch probably acts on the wrong objects. The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragments by their tags instead of adding new ones, and I take as active whichever of the three is not hidden, since the FragmentManager restores the hidden state. I iterate them as the shared w_2 type. Reusing the tags avoids a separate saved-state key for the active tab and stays consistent with what the manager actually shows. When it is null, startup is unchanged.

I'm assuming the findFragmentByTag lookups find all three after recreation. A null would fail in the loop, so that assumption matters. The test should select the settings tab, recreate, and check that exactly three fragments sit in nav_host_fragment, only setting is visible, and activeFragment is setting. It should also check that the bottom navigation still reports setting as selected. Switching to more-apps afterwards must show only that one, which shows the tab-switch callback uses the restored instances.